When a cached event names a bundled menu icon that the current build does not ship, the navigation drawer should still come up with all of the event's items. This happens, for example, when the icon was removed in a newer build. The item whose icon is missing should keep its default icon. Today that missing icon can break the drawer. More broadly, an image request should always report back, even when it yields no usable picture, so callers are never left waiting. This matters because a stale cache should never break the app's navigation.

In CUEResourcesUtils, loadDrawable passes getResourceId(context, url) directly to context.resources.getDrawable when the URL points at a bundled resource. When the resource is missing or of an unknown type, that id is 0, and getDrawable probably throws instead of reporting "no image". A cached event from an earlier start can name any bundled path, so this build may not have the file. The remote path has a related gap. onNewResultImpl calls back only when the source is finished and the bitmap is non-null, so an image with no static bitmap, such as an animated one, never reaches its caller and the source is never closed. The cache-failure path releases the latch but leaves dataSource open.

I'll make every path end in exactly one callback, with null meaning "nothing usable". For a bundled icon, that means checking for id 0 and returning null rather than catching an exception around getDrawable. For the Fresco subscriber, I'll call back with null when the bitmap is absent and still close the source. On cache failure, I'll close the data source before counting down the latch. Callers that receive null should keep the icon they already have. I believe the menu code does this, but I still need to check.

The test writes a copy of the sample event into CUEDataV2.json, with iconPath set to bundle/cue_menu_tickets.png. It starts with an API key the server does not know, so the cached event stays in use. It waits for six menu items, checks that item 2 is titled "Tickets", and checks that its icon is not null. Together these pin down both that the drawer survives and that the default icon is kept.